On the checkout screen, a car wash customer cannot tap the selected vehicle to change the chosen car wash product. Only fuel orders with at most one vehicle allow tapping the vehicle. Car wash checkouts should let the user tap the vehicle to adjust the product.

Today the activity builds a SelectedVehicleAdapter and attaches a click listener that calls onVehicleChosen only when the service is FUEL and vehicles.size() <= 1. Every other service gets no listener, so a car wash vehicle row does nothing when tapped. I want to keep the fuel rule exactly as it is and also attach the listener whenever the service is CAR_WASH. A conditional on service == Service.FUEL, with the size check in one branch and the CAR_WASH check in the other, expresses that directly. The vehicle count does not limit car wash. I still need to check that onVehicleChosen behaves correctly for a car wash and that it leads to picking a product rather than the fuel flow.

Edge cases: fuel with two or more vehicles must still show no listener, and other services must stay non-clickable. Tests should check that tapping the vehicle opens the product choice for a car wash booking, including one with several vehicles. They should also check that fuel with more than one vehicle still ignores taps.